The Robolectric test classes each carry their own copy of the same driving code. That covers starting and stopping the stub server, signing in through Terms and Login, idling the main looper, opening Preferences from the options menu, clicking a preference by key, answering the latest dialog, running a download service with a given activity in front, and reading a tile's list rows as text. The copies in DownloadsTest, JtracTest and the site tests already differ in small ways, and each fix has to be made several times. The tests should share one set of helpers so every test drives the app the same way.

DownloadsTest currently owns a StubServer field, starting it in a @Before method and stopping it in an @After. It has a private signIn that builds QTracMainActivity, waits for the install, accepts Terms, feeds the result back to the launcher, types the tech1 credentials into Login and waits for Main. It also has its own idle, a preferences method that builds a RoboMenu and selects the "Preferences" item, and a preference lookup that walks the ListView adapter matching keys. On top of that it has a dialog accessor over ShadowDialog and a runDownload that fakes the running task through ActivityManager before handling the DownloadUpdateService intent. It reads tile lists by finding the pager's first ListFragment, awaiting a non-empty adapter and recursively collecting TextView text per row, and it has a save that scans touchables for a "Save" button. JtracTest and the sites tests carry near-identical versions of most of these. The root problem is duplication, not a bug in any one copy.

I'm moving this machinery into AppDriver, which the tests already import for await, click, context and next. Server lifecycle goes into an abstract AppDriver.WithServer with @Before and @After methods, and DownloadsTest extends it. I choose a base class over a JUnit rule because the field and hooks are identical across classes and a rule would still need a field declared in each one. The method names differ from the old setUp and tearDown, which probably avoids clashes with subclasses that declare their own.

The rest becomes static helpers. These are signIn, idle, preferences, clickPreference, dialog, dialogButton, clickText, tile, listPage, rows and a two-argument runDownload(front, intent). I'm splitting the old tileList into tile (click and next), listPage (find the pager's first list and await content) and rows (text per adapter row), because JtracTest needs the pieces separately, for example a list page reached without a tile. DownloadsTest keeps thin wrappers. preference calls clickPreference then next. runDownload still asserts the DOWNLOAD_TYPE extra before delegating. tileList becomes rows(listPage(tile(...))). save calls clickText(auto, "Save") and still asserts the toast. dialogButton must perform the click and then idle, matching the two-step pattern it replaces at each call site.

The edge cases are about keeping behaviour exactly as it is. The old preference loop clicks every matching key and doesn't stop early. The old save clicks every Button labelled "Save" among the touchables. The shared helpers should behave the same, or at least identically for the single-match cases the tests use. The old rows format appends a space after each TextView's text and a newline after each row. Assertions that compare whole strings depend on that, so rows must keep it exactly. listPage must keep the await on a non-null, non-empty adapter, or tests read an empty list before the loader finishes. The shared runDownload must still set the front activity as the top task before handling the intent, and idle afterwards.

The now-unused imports in DownloadsTest can go, including ActivityManager, AlertDialog, Looper, Preference, the view and widget classes, Login, Terms, QTracMainActivity, the JUnit lifecycle annotations, RoboMenu and StubServer. JtracTest and the site tests get the same treatment, pulling in the helpers they need, and AppDriver gains the imports those helpers use.

No new test pins this down. The existing tests are the check: mainOffersTheDueSitesDownloadAndDiscardKeepsTheOldSites, the app-update install flow and the auto-update save should all keep their current assertions unchanged. If any expected row text or toast differs after the move, a helper has drifted from the copy it replaced.